The global that holds the intro video's name is spelled `SETING_INTRO_VIDEO_NAME`, with "SETTING" missing a T. It is a public static field on `Globals`, so the typo leaks into every class that reads or writes it. The field should be spelled correctly wherever it appears, and the intro video should still be looked up and played exactly as it is today.

Right now `Globals.SETING_INTRO_VIDEO_NAME` is filled in by `QMGlobalsXMLParser` when it reads the `SETTINGS_INTRO_VIDEO_NAME` node. It is read in `ApplicationStart` in two places. `checkShouldShowIntroVideo` requires the name to be non-empty, resolves it to a raw resource through `getIdentifier`, and checks that result is not 0 and that `hasViewedIntroVideo` is not yet set. The launch path resolves it again and passes the id to `VideoDetails` under `VIDEOS_URI`. The misspelling changes no behaviour. It is simply wrong, and anyone searching for "SETTING" misses it.

I rename the field in `Globals` and update its writer in the parser and both readers here. There is no alias or deprecated copy left behind. A plain rename lets the compiler report any reference I miss, which two fields kept in sync would not do. I still need to grep the project for other uses of the old name, such as other activities, flavours or reflection-based config. The XML tag constant and the `hasViewedIntroVideo` preference key stay as they are, so stored preferences and existing config files remain valid. A test should check two things: a parsed intro video name lands in `SETTING_INTRO_VIDEO_NAME`, and the intro video still shows when the name matches a raw resource and is skipped when the name is empty or unresolvable.